The search-history loader for the kiosk location search calls string and list helpers with opaque names such as pz.o_2.k1, pz.o_2.w1 and uy.s_2.X0. A reader cannot tell from the call site what they do. They should be the ordinary Kotlin standard-library operations for blank checks, splitting and list copying, so the code reads plainly. The saved-history parsing must behave exactly as it does today.

Right now LoadSearchHistoryCoroutine reads the stored history string. It calls pz.o_2.k1 on it to decide whether it is blank. If so, it hides the list views and returns, leaving searchHistory and the adapter as they were. Otherwise it shows the views and splits the string on ";" with pz.o_2.w1, passing 0 and 6 as trailing arguments whose meaning is unclear. It filters out parts for which k1 is true, replaces searchHistory, and hands the adapter a copy made by uy.s_2.X0. The comments already say what these calls do: a blank check, a split that turns "a;;b;" into "a" and "b" once blanks are dropped, and a list snapshot. Only the names hide it.

The fix is to call StringsKt.isBlank, StringsKt.split and CollectionsKt.toList directly. The same kind of cleanup applies elsewhere, for example in the header interceptor's token check and the deep-link dispatcher. I could wrap the helpers in local, better-named methods instead. That still leaves a layer of indirection, and the standard functions are already what every reader knows.

The split is where behaviour could slip. I need to pass ignoreCase false and limit 0, meaning no limit, so every ";" still splits and empty segments still appear and get filtered. isBlank must treat whitespace-only parts as blank, as the comment describes. toList must give a fresh list, because the adapter's items are assigned before d() refreshes and should not alias searchHistory. I should confirm that StringsKt and CollectionsKt are imported here.

Tests should pin down three things. An empty or whitespace-only history hides the views and leaves the adapter untouched. "a;;b;" yields exactly "a" and "b". The adapter's list does not change when searchHistory is later cleared.